The key-handling code for text fields and the remote is hard to follow because several types have names that don't match what they hold. A text field's state is called a screen controller. Its handle mode (none, selection, cursor) is called a screen mode. The list of named remote keys is called key commands. I want these types named for what they really are, everywhere they're used, so the remote-key settings work and the text-field key handling are easier to read and extend. Behaviour must not change.

SwitchingCallback handles several kinds of key event. The back key (code 4, event type 1) clears the selection only when the primary object's mode is Selection. A digit key, or any code in the number-input set, with no named key only raises a MutableState flag. The centre key taps the focused TapTarget if there is one and is reported handled either way. Each branch casts to ScreenController, compares against ScreenMode, or asks KeyCommands and NumberInputKeys. I'm switching these to FieldState, PointerMode, RemoteKey.forKeyCode and KeyCodeUtils.KEY_CODES. The conditions stay the same, so each branch keeps its logic and only the names change. I'm renaming rather than adding thin wrappers around the old types, because two names for one concept is exactly the confusion I want to remove.

The risky part is the digit check. RemoteKey.forKeyCode never returns OK_LONG and gives OK for the centre code, and digit codes aren't named keys, so they still come back null. I still need to check that the old KeyCommands.forKeyCode matched the same set of codes, and that KEY_CODES holds the same codes as NumberInputKeys.CODES. If either differs, a key could start being forwarded instead of raising the flag. Every other user of the old types, and the old definitions, has to move too. Tests should pin down three things: back in Selection mode calls onSelect(null) and returns true, a digit with no named key sets the flag, and the centre key with no focused target is still handled.